The method that reloads the shopping cart is called `requestCharNum`, which looks like a typo for "cart". It appears in the orders screen and in several other screens. It should carry a name that says what it does, so readers aren't misled. Behaviour must not change.

In LOrdersActivity, the private method `requestCharNum` posts to the cart list endpoint with the user's token. It is called once before the `updateUser` call and again from two `onFinish` callbacks, so the cart refreshes after those requests finish. "Char" reads like "character", but the method is about cart contents. The same misspelled name appears as private methods in LProductDetailsActivity, SearchActivity and LOrdersItemAdapter. While renaming there, I'm also tidying a few vague local and parameter names, such as `count1`, `goodsId`, `prece`, `mrjson` and `s1`.

The simplest fix is a plain rename to `requestCartNum` at every declaration and call site. I'm not merging the copies into one shared helper, because they differ in host, token source and callback handling, and merging would change behaviour. Each method is private, so no outside callers should break. Still, I should grep the rest of the project for leftover `requestCharNum` references. Nothing functional changes, so the check is simply that the project compiles and the cart count still refreshes.